Changing a goal's priority or its date can throw when the priority or date type has no stored value, because the repository force-unwraps those values. Every priority and date type should always map to a stored value, so these updates never crash.

In the Room goal-modifying repository, changePriority reads priority.value and passes it to goalsDao.updatePriority with a force unwrap, and a comment warns that this throws if the priority has no stored value. changeGoalDate does the same with goalDate.type.value when it calls updateGoalDate. The real problem is that these values are nullable, even though every priority and date type should have a stored value. Each caller has to assert that, and an assertion that fails crashes the app at runtime.

Checking for null and returning false would hide the gap without fixing it. It would also leave both functions always returning true in practice. Instead, the value properties on PriorityType and on the date type need to become non-nullable, each constant with a concrete value. Then the `!!` and the warning comment can go, and the epoch-millisecond comment stays. Other uses of those properties probably rely on `!!` or null checks as well and need a look. While doing this cleanup, I also fix the getGoalbyID casing in the DAO and its caller, and tidy the variable names in the adding repository. A test should confirm that every priority and date-type constant yields a value and that updating stores it.